The index-quote block that shows quotes three per page crashes when the underlying quote list grows or shrinks while pages are still alive, and it can also crash when the pager throws away an off-screen page. It should tolerate the list changing size and pages being destroyed, while still showing in-place price updates on existing items without rebuilding the pages.

Right now `instantiateItem` gives each page's `QuoIndexAdapter` a `subList` view over `mDatas`, and the class comment even warns that `dataList` must not change size while pages exist. A `subList` view goes invalid after a structural change to its backing list, so the next bind or `getItemCount` on a page probably throws `ConcurrentModificationException`. Separately, `destroyItem` calls `super.destroyItem` before removing the view. The base `PagerAdapter` version probably just throws `UnsupportedOperationException` because it expects subclasses to override it, so swiping far enough for a page to be destroyed would crash.

My fix is to wrap each slice in a new `ArrayList`, so every page owns a small list that is independent of `mDatas`, and to drop the super call so `destroyItem` only removes the view. The copy is shallow and holds the same item objects, so updates written into those objects still appear when the page rebinds. That is the behaviour the comment relies on, and I'll reword the comment and the class doc to match. I prefer this to forbidding size changes or rebuilding every page on each tick. One trade-off remains: a page created earlier keeps its old slice if items are added or removed later, so showing a new page count still depends on the pager being refreshed. A test should change the size of the list after pages exist and then rebind without an exception, check that changing a field on a shared item shows on rebind, and page far enough that `destroyItem` runs without throwing.